The step-one event handler for the FenroTor Frota flow, like many other consumers in the app, is typed against the opaque names r5.f_2 and p5.b_2 rather than the RxJava types they stand for. This makes it hard to see that these classes are plain Rx consumers that hand subscriptions to their activity for disposal. It also ties them to an unclear alias layer. The handler and its sibling consumers should refer to the standard RxJava consumer and disposable types directly, with no change in behaviour.

Today Step1EventHandler implements r5.f_2, and its accept method switches on kind. For kinds 0, 2, 4 and 6 it casts the incoming object to p5.b_2 and passes it to the activity's addDisposable. The other kinds handle screen events and other values. The names r5.f_2 and p5.b_2 are unclear. From how they are used, a single-argument accept and something the activity keeps for disposal, they are almost certainly RxJava's Consumer and Disposable. The same move is happening across the other consumers, such as CurrentLocationListener, ReceiptResultConsumer, FenroTorConsumer and SupplyResultHandler, so this class should follow the same pattern.

The fix is to implement io.reactivex.functions.Consumer and cast the subscription argument to io.reactivex.disposables.Disposable in those four branches. I'm writing the fully qualified names inline, as several sibling classes do, instead of adding imports. That keeps each edit local and makes the two type names plain at the point of use. Nothing else in the switch changes: the flag read from DEFAULT_FLAG and the early returns stay exactly as they are.

What I still need to confirm is that addDisposable on FenroTorServiceFrotaStep1Activity now accepts Disposable. Otherwise these branches won't compile. The same applies to every Observable or Flowable call site that passes this handler as an onSubscribe or onNext consumer. It also has to take the standard Consumer type. The raw Consumer type means the Object accept signature still overrides correctly. A test should check that for kinds 0, 2, 4 and 6 a Disposable passed to accept ends up in the activity's disposal set. It should also check that the other kinds behave as before.